The account ("Me") page still runs on an older set of account, settings, user-info, connection, popup and cache helpers that the rest of the TV client has moved away from. Its toggles, profile and logout can therefore drift from what other screens store and show. The page should read and write the same account and settings as the rest of the app. It should refresh profile and VIP state on every return and measure and clear the cache as before. It should also stay put, rather than jumping to login, when a logout request fails.

Today MeActivity extends BaseActivity and builds its own `Settings` object. It reads the account through `getUserAccount()`, loads the avatar with an image loader whose class names (`d_2`, `f_2`, `g_2`) are unclear, and talks to a `ConnectionClient` and a `UserInfoRefresher` that reports back as message 1001. Cache size and clearing run through `CacheSizeTask` and `CacheClearTask`. Logout posts an `ExitRunnable` after 100 ms, and both -121 and -122 hide the loading dialog and start login through `AccountHelper`. Boot-open lives in the same per-user `Settings` as the display and playback toggles.

The problem is that the rest of the client now keeps the account, user settings, device-wide settings and login state elsewhere, and the personal page is moving the same way. So this page can show or store values nobody else reads. My plan is to switch to `BaseActivity2`, `DiskApplication.getAccount()`, `UserSettings` and `PublicSettings`, and the standard `ImageLoader` with a `DisplayImageOptions` builder. `UserPresenter`, `LoginPresenter` and `CacheManager` all post to the existing handler. I keep the handler-driven shape of `handleMessage` rather than adding callbacks, because every result already arrives as a message and the update checker's 0/1 arg convention depends on that. For the checker, startup uses `UpdateMode.VERSION_INFO` and the version row uses `UpdateMode.MANUAL`, keeping the arg values.

The settings mapping needs care because the meaning of some values flips. "System player" used to be `isSystemPlayer()`. Now it is `!isVideoPlayerLocal()`, so switching to the app player writes `setVideoPlayer(1)` and switching to the system player writes `setVideoPlayer(0)`. The label logic in `initSettingsViews` and the toggles in `onClick` must keep the same pairing, or the label will disagree with what is stored. Boot-open is probably device-wide, so it moves to `PublicSettings` in both places. Display model and hard decode map over directly.

Logout changes shape. After the 100 ms delay, the page calls `connectionClient.logout(userId)`, and the result arrives as 140000008. If it is false, I hide the loading dialog and stay on the page. If it is true, it falls through to the -122/-121 branch, which hides loading and calls `ActivityStack.logout`. User info now arrives as 60001005 with a `UserBaseInfoModel`. I guard against null as well as checking `isSuccessful()`, and I format the info row as "Acme账号_" plus the user id. I do the same in `onCreate`, so the row looks identical before and after a refresh. Message 16 re-attaches a fresh `ResultCallback` to the presenter instead of calling `reconnect()`. It is worth confirming that this is all the presenter needs.

For the cache, `loadCacheSize` and `clearCache` still show the loading dialog and never hide it. The size result (80000002) hides it and writes the text. The cleared result (80000001) measures again, so the dialog only closes once the new size is shown. The two popups switch from `PopupDialog` to `FixedPopupWindow`, which keeps `setOffset` and `showAtLocation`. VIP upgrade opens through `PushRouter.openWebPage` with the same URL and title string. `PersonalActivity` needs the same migration and the same false-logout guard. `DeviceInfoActivity` gains a static start helper.

Tests should run the page against a stub server after logging in. They should check the user name, the "Acme账号_" info text, the upgrade row hidden for a VIP account, the new-version text on the version row, and that the base-info endpoint was requested. They should also check that each toggle flips the stored value and its label together, including the inverted player mapping and boot-open in the public settings. The cache row should end in a measured size. On logout, a failed result should stay on the page and a successful one should stop the keep-alive service and head to login.